The swipe-to-remove RecyclerView breaks once it has been detached from the window and attached again, as happens when it is reused inside a fragment or pager. After reattachment, touch handling uses a velocity tracker that has already been released. The view should keep tracking swipes correctly across any number of detach/attach cycles.

Right now the constructor obtains mVelocityTracker once, and onDetachedFromWindow recycles it but leaves the field pointing at the recycled object. onTouchEvent then calls addMovement on it without any check. If the view is reattached after a detach, the next touch feeds events into a tracker that has been handed back to the pool, which may be in use elsewhere. A second detach recycles the same object twice.

I'll set the field to null after recycling, guarded by a null check, and have onTouchEvent obtain a fresh tracker lazily when the field is null. I prefer this to obtaining in onAttachedToWindow because the constructor already obtains one, and an eager obtain there would need its own null guard. Other uses of mVelocityTracker further down probably run only after onTouchEvent has obtained one, but that needs a look. A test should detach, reattach, swipe, and confirm the velocity is computed and no recycled tracker is touched.